The Weex device module does not line up with the rest of the app's native bridge. It reaches the host context through an accessor, `o()`, whose meaning is unclear. The other modules are moving to the Weex SDK's `getContext()`. It also imports its device-id helper from a different package than its sibling modules. The module should build against the same SDK API and the same device-id helper as the other bridge modules. Both JS methods, `getAllCellInfo` and `getDeviceId`, must keep behaving exactly as they do now. Until then, this module blocks a consistent build of the bridge.

Today `getAllCellInfo` checks ACCESS_COARSE_LOCATION against the context from `mWXSDKInstance.o()`. If the result is not 0 (PERMISSION_GRANTED), it casts that context to an Activity and requests the permission with request code 2. It then answers once with `suc` false and a retry message, and returns. Otherwise it gets the TelephonyManager from the same context and invokes the callback with the cell list turned into a single string. `getDeviceId` passes that context to `DeviceUtil.getDeviceId` and invokes the callback with the result. Every context lookup goes through `o()`, which is an unclear name. The sibling modules, `WXEventModule` and `WXAddressBookModule`, are switching to `getContext()`, so this file would be the odd one out.

The fix is a direct swap. I replace every `o()` with `getContext()` and point the import at `com.cyvivan.electrombile.utils.DeviceUtil`, which is the helper `WXNativeBridge` already uses. I could add a local wrapper method for the context, but that would hide nothing the SDK does not already name clearly. Matching the siblings keeps the modules uniform. The permission check, request code 2, the reply payload and the cast to Activity all stay as they are. The `util` package still holds `PermissionHelper`, which the permission requester imports. So I am only moving this one import, not removing that package. Whether any other caller still uses a `DeviceUtil` under `util` still needs a look.

The `utils` helper returns ANDROID_ID when the system has one, and otherwise a UUID it creates once and persists. A test should check that `getDeviceId` invokes the callback once with a non-empty id that stays the same across calls. Without the permission, `getAllCellInfo` should answer with `suc` false and ask for the permission with code 2. With the permission, it should answer with the cell list string.